Several user-facing activities hold the object they get from the application's getUserRepository() in a field called `presenter`. It is a repository, not a presenter, and some of these classes also implement a PresenterProvider interface, so the name misleads readers about the architecture. The field should be named for what it is, consistently across these screens, with no change in behaviour.

In this QR-scanning activity, the field `presenter` is typed `AppDataSource` and assigned in onCreate from `((SSTApplication) getApplication()).getUserRepository()`. It is used in two places. The scan-result handler calls `checkQrCode` on it with the scanned contents, and onDestroy calls `cancelRequests` after `super.onDestroy()`. Nothing presenter-like happens through it. The activity also implements PresenterProvider, so a field called `presenter` is easy to mistake for whatever that interface provides. I am renaming the field to `repository` and leaving its type as `AppDataSource`. I considered narrowing the type to match the siblings, which use `UserRepository`, but that goes beyond a rename and would probably need checking that `checkQrCode` exists on that type.

The same rename has to happen in the other activities that hold the repository this way: user feedback, settings, user code, collections, reset password and any others. Comments that name the field need updating too, such as the one in UserCodeActivity that says loadUserInfo and onResume "use presenter". Initialization order, callbacks and the cancel-on-destroy behaviour all stay the same. No new test is needed. A compile plus the existing behaviour checks for scanning and feedback should be enough to show nothing moved.